Many toast calls in the web disk and website screens pass a bare 0 or 1 as the duration, for example when a new catalog name is invalid or already exists. These magic numbers hide the intent and are easy to misread. The calls should use the named Toast duration constants, and nothing the user sees should change.

In NameInputConfirmListener.onClick, an empty or whitespace-only name, or one that ArchiveUtil.hasInvalidChars rejects, shows R.string.webdisk_invalid_name. A name for which isSpecialCatalog returns true shows R.string.same_name_catalog_exist. Both call Toast.makeText with a literal 0. The framework's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime and makes the intent readable. I am keeping the toasts and the flag-based branching as they are and changing only the duration argument.

The same literal pattern runs through the sibling handlers and listeners, including WebSiteHandler, ShareActivityHandler and the toolbar click listeners. I update all of them together so the codebase is consistent. I map each literal exactly: 0 becomes LENGTH_SHORT, and the one place that passes 1, the upload-failed toast, becomes LENGTH_LONG. Since behaviour does not change, the only useful check is that the build compiles and that each toast still shows for the same length as before.